The war guards need coverage of FTB Chunks' own protections. Hits inside a no-PvP claim should stay cancelled in peacetime but go through during an active war. That must hold even when the server-wide PvP mode forbids PvP. An explosion caused by a player should still spare claimed blocks in peacetime and damage them in war. The shared war test setup should reflect a claim without PvP.

The entity guard tests check peacetime mob protection and explosion filtering. The explosion case so far only proves that a source-less detonation strips the claimed position IN and leaves WILD. After the war turns active it checks only that the item frame survives in the entity list. It never checks what happens to claimed blocks when a player such as alice is the source, in peacetime or in war. Nothing covers FTB Chunks' own PvP gating either. I'll have the war fixture set allow_pvp to false on Blue's claim so every test starts from a no-PvP claim. I'll also add a test that switches FTBChunks to PvPMode.NEVER while Blue's allow_pvp is true. That proves the global mode alone blocks alice hitting bob, and that active() makes the same hit succeed.

For explosions, I re-add IN before each detonation. In peacetime, alice's explosion must still leave the list as only WILD. In war, the list must become WILD followed by IN, which also pins the order. The console tool gains setting and pvp_mode commands so the same scenarios can be staged by hand. The piston mixin also gets a landing-position check so a push can't drop blocks into a hostile claim. That needs its own resolver inside the existing piston test, failing in peacetime and passing in war.